The helper that sets up an action on a view runs the action once when the view is posted, not when the user taps it, so buttons wired through it do nothing on tap. It should run the action on every click and let a null action clear the click. Separately, there is no easy way to turn a message stored as hex text back into a typed message object.

Today attachRunnable calls view.post(r), so the runnable runs once on the view's thread and never on a click. Its comment describes exactly that, but callers use it to wire tap actions, so taps are ignored and the action fires at the wrong time. The fix is to route it through setOnClickListener, wrapping r in a listener that calls r.run(). A null runnable must map to a null listener so callers can clear the action, rather than building a lambda that would throw on tap. The doc comment has to change to match. The existing setListener already takes an OnClickListener, so attachRunnable only adapts a Runnable to that.

For stored messages, I'm adding a generic readMessage next to decode. It turns the hex into bytes and reads them with ProtoReader.readMessage against the given ExtensionRegistry. It wraps ProtoException in IOException so callers handle one checked type, and it casts to the requested class. Bad hex surfaces as NumberFormatException from decode, and a message of the wrong type surfaces as ClassCastException, which I document. Tests should check that a click runs the runnable, null clears the listener, a round trip from hex works, and a wrong class throws ClassCastException.